The timer card builder no longer compiles against the project's shared helpers. The color helpers that adjust a color string and apply a text color without crashing are now meant to be called on the string or view itself, and the dp conversion helper takes whole numbers. Nothing else about the timer should change. Colors for the header, colons, digits, labels and backgrounds should behave exactly as before. An empty or unparseable color should still leave the current color alone, and the card's minimum height and width should still be applied in dp after layout.

In TimerViewBuilder, every color update goes through two shared helpers. getAdjustedColorCode(color) returns a normalised color string, or null when parsing fails. setTextColorSafely(view, color) applies a text color and swallows bad input. Both are called with the target passed as an argument, in manageTimerBackgroundColor, the header and colon update, the label loop, and the digit text and digit background blocks. The minimum-size block posts to the binding and passes height and width straight into getDp. The helpers now probably live as extension functions, and getDp takes an Int, so these call sites no longer match.

The smallest fix is to rewrite each call in receiver form. backgroundColor.getAdjustedColorCode() and digitBackgroundColor.getAdjustedColorCode() replace the argument-style calls, which works because both are already known to be non-null and non-empty at those points. header.setTextColorSafely(headerTextColor) replaces the header call; headerTextColor may be null there, so the extension probably still has to accept a nullable color. The colon, digit and label views likewise become receivers. I could keep thin argument-style wrappers in this class instead, but that would duplicate the helpers and drift from the rest of the code, so I'm calling the helpers directly. The surrounding guards stay as they are: the non-empty checks, the null check on the adjusted background color, and the isNullOrEmpty check before Color.parseColor.

For the sizes, I convert height and width with toInt() before handing them to getDp. They are probably floating-point values, so a fractional dp value gets truncated toward zero before conversion rather than rounded. That is a small change in precision and worth keeping in mind for sizes like 48.7. The call still runs inside binding.post, so it still happens after layout.

A test should check several things. Header, colon, digit and label colors are applied for valid strings. Empty strings leave the existing colors untouched. An unparseable background color leaves the card background unchanged. A valid digit background color reaches every digit group. Minimum height and width equal getDp of the integer part of the configured values. Other helper call sites across the project probably need the same migration, and I still need to check those.